The tab-label constructor of ContentLambda and its default branch in invoke use the opaque type F_2 for the text style. This makes the code hard to read and out of step with neighbouring classes. The text style should be typed as Compose's TextStyle.

ContentLambda has two forms. In the tab-label form (kind 1), content holds a SelectorTabState and secondContent holds the text style. The constructor takes that style as an F_2, and the default branch of invoke casts secondContent back to F_2. The name says nothing about what the value is. Other classes in the same pass are moving to real Compose names: TextStyle, PaddingValues, Modifier, Composer. Leaving this one on F_2 would keep it inconsistent with them.

I will import androidx.compose.ui.text.TextStyle and use it both in the constructor parameter and in the cast in the default branch. These two have to change together. The comment already warns that the casts throw ClassCastException if the stored types don't match. So if only one of them changed, construction would still compile, but invoke would fail at runtime. I'll keep the P0.F_2 import for now; whether anything else in the file still uses it needs a look.

Every caller of the tab-label constructor also needs a look, to confirm it passes a TextStyle. A test should build the kind-1 form with a TextStyle and invoke it to make sure no cast fails.